The payment module's network layer and its callers no longer agree with the model classes they use. The service interface still names request and response types that do not match the current classes in the models package, so the module cannot build. The affected calls are adding direct and indirect cards, fetching the indirect payment URL, and fetching the card list. The service declarations and their callers should use the current model names everywhere, so the module compiles again. What goes over the wire must not change: the same URLs, bodies and card-list response.

Today PaymentService imports and uses CardsResponse, PaymentMethod2, IndirectCardPaymentMethod and RequestPaymentUrl. They appear as the body types of addDirectPaymentCard, addIndirectPaymentCard and fetchUrlIndirectPayment, and as the response type of fetchCardList. These are the names the models package has moved away from. The repository, the top-up service and the view model refer to the same old names, so this is a rename spread across the network, repository and presentation layers rather than a local fix. The current names are Cards, YPaymentMethod, YPaymentIndirectCardManagementMethod and RequestPaymentURL.

I could bridge the gap with typealiases under the old names and leave the signatures alone. But that would keep two names for each type and hide which one is real. A straight rename of the imports and parameter types in the interface is smaller and leaves one vocabulary. The method names, the @POST and @Url annotations and the parameter names all stay as they are. Callers that pass arguments by position or by name therefore need only their types updated. fetchCardList still sends no body, so everything the server needs is still in the URL, and only its return type moves to Cards. TopUpService.fetchCardList should change the same way, so both still have the same shape.

Alongside the types, other things have to move too. The repository signatures take the new parameter types, and the view model builds the indirect-card request with the new class. Its field there is paymentMethodId rather than paymentMethodCode, and I need to check the serialized key to be sure the request body the server sees is really the same. The session's id properties are now spelled with ID, so every read and write of paymentMethodID, paymentOrderID and actionID has to follow, including the null-safe comparison in resetPaymentMethodIfMatches. In the repository, the exception branch reads message as a property on the sandwich side, which needs the extension import. The top-up service's receipt request type also needs checking against its model.

Beyond a clean build, a test should pin down the wire format. A card-list payload should deserialize into Cards as it did before. The direct-card, indirect-card and payment-URL bodies should serialize to the same JSON keys as before the rename. fetchCardList should still go out with no body.